In WiseCashier, the parameter of `mapToPostBody` is named `Params` with a leading capital. That breaks the usual Java lowercase naming for parameters and reads like a type. Rename it to follow the convention so the helper matches the surrounding code. Behaviour must not change.

`mapToPostBody` takes a map argument named `Params`. It iterates over its `keySet()` and for each key appends the URL-encoded key, `=`, the URL-encoded `toString()` of the value, and `&`. It then trims the trailing ampersand unless the result is empty. The only problem is the capitalised parameter name, which looks like a class reference and breaks the lowercase convention the rest of the file probably follows. I'm renaming it to `params` everywhere it appears in the method. That covers the declaration, the `keySet()` call and the `get(key)` lookup.

This is a pure rename. Encoding, iteration order and the empty-map case stay exactly as they are. The name is local to the method, so no callers need to change. I'm not touching the string concatenation or the `toString()` on possibly-null values, because that would go beyond the rename. An existing test that builds a post body from a known map should still produce an identical string.